The cancel-account screen's view model is out of step with the rest of the app. It relies on its own live-value holder and host lookup, and it uses stale names for the launch options, the Geetest config fields and the Geetest validity check. The login, phone-change and reset-password view models have the same drift, each in its own way. I want all of them on one convention for observable state, the API host, the launch options and the Geetest types, so the module builds and requests go to the host the app currently uses. Behaviour on success and error should stay as it is.

CancelAccountViewModel exposes smsResult, smsErrorMsg, deleteResult and geetestConfig as LiveValue. It builds every URL from ApiConfig.baseUrl. It passes loadingShow = false to launch. It builds GeetestConfig with captchaId and apiServer, and it reads isValid as a property on GeetestValidateData. The sibling view models each use a different variant of the same things. PhoneChangeViewModel uses holders with unclear names like z51 and vd1 and calls ApiHostManager.getCurrentHost(). LoginViewModel uses LiveValue, ApiHostManager.baseUrl() and a catch = argument. ResetPasswordViewModel uses ApiHostManager.getHost().

The cause is that these view models were written against helper shapes that no longer agree with BaseViewModel, GeetestConfig and GeetestValidateData. So the fix is to align every caller on one set of names, not to add more adapters. I'll use MutableLiveData from androidx for state, since the fragments probably observe it as plain LiveData already. I'll build hosts from ApiHostManager.currentHost, use launch's loading and error parameters, build GeetestConfig with smsCaptchaId and smsApiServer, and call isValid() as a function. I still need to confirm that those exact signatures exist on the shared types before touching the callers.

Behaviour should stay the same. fetchGeetestConfig still posts a default GeetestConfig on error, and parseGeetestConfig still falls back to the default on blank or unparsable input. It still prefers login_geetest_sms_api_server and falls back to login_geetest_api_server when that is blank. sendCode still posts false to smsResult on failure. A null or invalid geetest still sends no geetest_* fields at all. The delete call still posts true only after await succeeds. I keep postValue in this file rather than switching to setValue as LoginViewModel does. The work runs inside launch, and I don't want to assume which thread that is.

In PhoneChangeViewModel, the scene/result pair becomes a standard Pair, and the callers that destructure it need a look. Its launch calls also move from the action = form to a trailing lambda. LoginViewModel's catch = becomes error =. Every host getter becomes currentHost. Other files in the module that use the old holders or host getters probably need the same treatment, so I'll search for LiveValue, ApiConfig and the old getter names.

Tests should pin down the following. The error path of fetchGeetestConfig yields a default GeetestConfig. A config JSON with a blank SMS api server falls back to the general one, and it lands in smsApiServer. sendCode with an invalid GeetestValidateData omits the geetest parameters. A failed sendCode emits a non-blank message and false. Request URLs are prefixed with the current host.